The conferencianfterceiros service still imports its model value objects (ConferenciaNFTerceiros, NotaFiscalTerceiros, the LiberacaoNFTerceiros* types, EmpresaContabilidade, the Opcoes* types, UnidadeFatFornecedor) from the old com.touchcomp.basementor.model.vo package. The model classes are being moved to selverio.model.vo, so this file must refer to the new location or it will not compile alongside the rest of the codebase.

This service in selverio.service.impl.conferencianfterceiros resolves all nine of its entity types through com.touchcomp.basementor.model.vo imports. The same package move is happening across the project: the duplicatatransporte, cotacaocompra, sincronizacupom and ordemcompra code is switching to selverio.model.vo at the same time. Any file left on the old package will either fail to resolve the types or mix two copies of the same entity. Rewriting each import is the smallest fix. Adding a compatibility alias would only spread the old name further, and the class bodies do not need to change.

I change only the model.vo imports. Other com.touchcomp.basementor packages, such as constants.enums, still appear in sibling files and are not part of this move, so I leave those alone. I still need to check that every class named here actually exists under selverio.model.vo with the same simple name. A compile of the module is the real test. A quick search for any leftover basementor.model.vo references in this package would confirm nothing was missed.